View IDs are referred to in two different ways across the app. Kotlin adapters and fragments import the ID class under the alias ViewIds, while the Java view-binding classes such as CardCropHealthResponseBinding, CardAnswerBinding and FragmentNewScheduleBinding still write R.id.something. Anyone searching or refactoring has to keep both forms in mind, and the aliased import hides what the code really uses. We want every lookup of a view by ID to go through one nested name, ViewIds, reached directly from R and not through an import alias, so Kotlin and Java read alike.

Each binding class's bind method runs a labelled block, missingId. Inside it, a local `id` is set to each view's resource ID in turn. Then ViewBindings.findChildViewById is called, and the block breaks out at the first null, so the message names only the first view that is missing. In CardCropHealthResponseBinding that sequence covers answerRecyclerView, askedOn, audio_play_pause_ll, btnSend, description, feedbackIcon, issueImage, livestockAge, noResponse, pause_button, play_button, reply, replyOfText, reviewRL, stop_button and viewAll, and every one of them is written as R.id.<name>.

The fix is to refer to these IDs through the nested name R.ViewIds. The Kotlin files already use ViewIds, but only as an alias, `R.id as ViewIds`. The Kotlin side is moving to import `R.ViewIds` directly, so ViewIds has to exist as a real nested member of R. That means the Java bindings can name it as R.ViewIds too. I could instead keep R.id in Java and only drop the alias in Kotlin, but then the two languages would still disagree, which is the problem we are trying to solve. Adding a static import of ViewIds to each Java binding would also be an option. Spelling out R.ViewIds fits better, because these files already qualify everything through R.

Only the reference changes in each statement. The view types, the local variable names, the null checks and the break to missingId stay as they are, and so does the order of lookups, which decides which missing view gets reported. The resource name strings, like audio_play_pause_ll and pause_button, keep their underscores, because the name has to match the layout's ID exactly. The Java field names stay camelCase.

This only works if R really exposes a ViewIds member carrying the same integer values that R.id does today. I still need to check how the R class is produced in this build, because that is what decides whether R.ViewIds exists. Other bindings need the same edit: FragmentNewScheduleBinding, for cropToDelete, cropToGrow, ivCropHintSchedule and the tvUserHint fields, and CardAnswerBinding. So do the Kotlin adapters that switch their import, and probably more files beyond those. A project-wide search for leftover `R.id.` and `R.id as ViewIds` should show whether anything was missed.

The tests should pin down that binding still works after the change. Inflating a card_crop_health_response layout and calling bind should give non-null fields for all sixteen views. Removing one view from a test layout should still raise the missing-ID error, naming that view's resource name, which confirms the IDs resolve to the same values as before. A compile of both the Kotlin and Java sources would catch any leftover aliased import or R.id reference.